Checking a password against a user who has no password, or against an empty entry in a password history, currently fails with a cryptography error. Such a check should simply not match. BCrypt failures when making a fresh digest should also surface as the usual CryptographyException rather than as raw runtime exceptions.

Today createPasswordDigest(password, digest) passes the stored digest straight to BCrypt.hashpw as the salt. When the digest is null or empty, for example a user without a password or a blank slot in the password history, hashpw throws. The wrapper then turns that into a CryptographyException, so callers that only want to know whether the password matches get an error instead of a plain mismatch. I'd rather not make every caller special-case empty digests. Instead, when the digest is null or empty I'll hash with a fresh salt by calling the one-argument createPasswordDigest. A freshly salted bcrypt hash will not equal the null or empty digest, so the comparison just fails.

The one-argument method currently lets IllegalArgumentException or NullPointerException from BCrypt escape. I'll catch those and wrap them in CryptographyException, and declare it on the method. CryptographyException now extends XMLException, which is probably checked, so callers of the one-argument method likely need a look. Tests should check that a null or empty digest yields a hash unequal to it, and that a correct password still reproduces its digest.